The ongoing memo notification shown during a call displays the caller's number masked, so the user can't tell at a glance who the memo is for. It should show the full number, formatted the same way the call overlay shows it.

While a call is active, the receiver posts an ongoing, alert-once notification whose content text is the number run through MemoRepository.maskNumber, followed by a fixed Korean suffix. Masking is the wrong choice here. The notification is private to the user and is meant to tie the memo to the current caller. It also disagrees with the overlay, which presents the number readably.

I want to reuse the overlay's existing formatter, PrisaRenOverlay.formatPhoneNumber, rather than change maskNumber. That method probably still serves places where masking is intended. I also don't want to write a second formatter in the receiver that could drift from the overlay's.

I still need to check how formatPhoneNumber handles a null, empty or very short num, since the receiver passes whatever it extracted. I'm also touching the nearby comment about the Reference read from MemoActivity.instanceRef. I should make sure its wording still names that field correctly.

A test should pin down that the content text equals the formatted number plus the suffix, unmasked and identical to the overlay's rendering.